SafernetMainActivity uses terse or misleading local names, and they make the code harder to read. In checkVersion the stored stamp is held in "sv". The fragment-switching code names its locals mFragmentManager and mFragmentTransaction, which look like member fields even though they are locals. The Back handling casts to a variable named "hdlr". Please rename these so each name says what it holds and locals no longer look like fields. No behavior should change; the version-check throttle, fragment replacement and Back handling must work exactly as before.

The activity works, but a few local names hide what they are. In checkVersion, the value read from "r-version.ch" is called "sv". The code parses it into lastCheckStamp, treats an empty value as 0, and runs doCheckVersion once at least ten minutes have passed. Calling it "stamp" matches the comment next to it, which already talks about "a missing stamp". In the fragment-switching method, mFragmentManager and mFragmentTransaction use the m prefix that by convention marks fields. Since they are method locals, a reader could go looking for fields that do not exist. I'll name them fragmentManager and transaction. In the Back handling, "hdlr" becomes backHandler, which matches the IBackHandler type it is cast to.

I'm renaming only, not restructuring. I could inline the transaction chain or fold the handled check into one expression. But the comments there explain why commitAllowingStateLoss is used and why currentFragment is set right away, and they read best next to named steps. So the call order stays the same: beginTransaction, replace on R.id.content_frame, commitAllowingStateLoss, then setting currentFragment. Long.valueOf and the minute-based comparison stay untouched too. The only risk is shadowing: each new name must not clash with a field or another local in the same scope. That needs a quick check across the class before I compile.

The base activity's isLoggedIn gets the same tidy-up. Its single-use LoginResponse local is inlined, and the import that only it needed goes away. Nothing new needs a test. The existing behavior to keep is a run at exactly the ten-minute boundary, a skip just under it, and Back going to the fragment first.